Zipping a file that is already a .zip archive in the debug file browser destroys it. Long-pressing "cars.zip" and choosing zip produces an archive with the same name as the source, so the original contents are overwritten. Zipping any item should always leave the source intact and put the new archive beside it under a distinct name. Separately, after a zip or a delete the list on screen is not reliably refreshed, so the new or removed row may not show up. Both should work, and a test should cover the archive case.

When zip is chosen from the long-press menu, FileBrowserActivity builds the target name by cutting the file name at its last dot and appending ZIP_EXT. For "cars.zip" that gives "cars.zip" again. zipFolder is then asked to write to the same path it reads from, so the source is clobbered. I am keeping the existing stripping rule, so "notes.txt" still becomes "notes.zip", and only adding a check: if the computed name equals the source's own name, I use the full name plus ZIP_EXT, giving "cars.zip.zip". A numbered suffix or refusing to zip would also avoid the collision. But appending the extension is predictable, needs no directory scan, and still reads as an archive of that archive.

The stale list is a separate problem. After zipping, and in both the file and folder delete confirmations, showFileList refills mFileList, but the adapter is never told. The ListView can therefore keep its old row count. I am calling mArrayAdapter.notifyDataSetChanged() after each of those three showFileList calls. I have not checked whether showFileList ever notifies on its own. If it does, the extra call is harmless.

For the test, the existing browsing test builds the activity by hand and uses reflection to set ROOT_DIR and currentDir to the app's data directory, because that folder stands in for /data/data/<package> under Robolectric. A second test needs the same setup, so I am moving it into a browser() helper that returns the set-up controller, and the old test now uses it. The new test writes "car 7" into cars.zip in the data directory, opens the browser, and picks zip from the row's menu. It then checks three things: the original file still holds "car 7", the ListView's count matches its adapter's count (which proves the list was notified), and a "cars.zip.zip" row exists.